The analytics calls in the app-usage section lambdas build their empty event bundle with `bundleOf()` from androidx.core.os. Several other analytics callers, in the missions calendar and the dashboard expand toggle, build it with `BundleKt.a()` instead. I want this file to use that same helper for every event it logs, so that analytics code across the app resolves its empty bundle the same way. Event names, argument order, and the point at which each event fires relative to its callback must not change, because these events feed existing dashboards.

Every handler in `AppUsageSectionLambda` logs through `AnalyticsHolder.analytics.a(bundle, eventName)`. The bundle comes first and is always an empty `bundleOf()`. Examples are "tracking_app_plus_save", "app_alert_cancel_btn" and "app_alert_waste_btn", "profile_delete", "sc_profile_ok", "break_notice_transfer_btn", the five "gnb_*" navigation events, the title-save event, the stop and app-button events for immediate and scheduled locks, and one handler that logs a dynamic `action` string before starting an activity. None of them passes any parameters, so the bundle only fills a slot.

The trouble is inconsistency. The missions `ClickAction`, the `CalendarCallback`, and the dashboard `ExpandToggleAction` are switching to `BundleKt.a()` for the same empty bundle. This file would then be the odd one out, still importing `bundleOf`. I am swapping the import for `androidx.core.os.BundleKt` and replacing each `bundleOf()` with `BundleKt.a()`. The event string stays as the second argument, matching how `a` is already called here. I am not adding a local wrapper or keeping both imports side by side. That would leave two ways of doing the same thing in one file, and the point is one shared form.

The control flow must stay exactly as it is. In the usage-alert handler, a null alert logs the cancel event and invokes nothing. A non-null alert logs the waste event and then calls `onClickDeleteUsageAlert`. The profile and scheduled-lock delete handlers log their delete event only when the item is non-null. Otherwise they go through `AnalyticsHolder.analytics.e(...)` with `onPopBackStack`, and that path has no bundle, so it stays untouched. In the navigation `when`, `LoginDestination.login` logs nothing. Only `TakeABreakDestination` dismisses the tooltip before logging. The code after the `when` still runs for every destination. The break-process branches log nothing for a null process. I am only substituting the bundle expression, so each event still fires before its callback.

One wording detail is unclear: the helper's name `a` says nothing about what it returns. I rely on it producing an empty bundle, which is how the missions and dashboard callers use it in the same position. I should confirm that before relying on it.

Beyond this file, the shared callers already mentioned change in step. `TimePickerConfirmAction`, `CreateSellaRelClick`, `ScheduledBreakAddClick`, `ConfirmExitAction`, and `LaunchAppAction` are also being reworked, but they move to `AnalyticsHolder.get().logEvent(bundleOf(), name)` and keep `bundleOf()`. So the helper is not uniform across the project yet. Whether those should also move to `BundleKt.a()` still needs a look, and I will not touch them here. I also need to check that no other use of `bundleOf` remains in this file, or dropping the import breaks the build.

A test should drive each lambda variant with a recording analytics fake. It should assert the exact event name and that the bundle is empty. It should also check the order relative to side effects: the save events before `onClickDone` and the dialog close, the waste event before the delete callback, and the tooltip dismissal before "gnb_break_btn". Finally, it should cover the null and login branches, where nothing is logged, so behaviour matches today's exactly.